Several local variables and fields in the UI code have cryptic names that say nothing about what they hold. Examples are the badge padding rectangle in the tab bar's drawing code and the placeholder label array in the menu overlay. They should get descriptive names so the drawing and setup code is easier to read and maintain. Behaviour must stay exactly the same.

In the tab bar's badge drawing, a Rect named dp receives the padding of badgeBG through getPadding. Its left and right values are added to the measured text width to get bbw. Its left value is used again to offset the text in drawText. The name dp reads like a density-pixels value, which is misleading next to Global.scale calls. I'm renaming it to badgePadding. Nothing else in the block changes: the bounds calculation, the tdx centring for short text, and the baseline math stay as they are.

The same cleanup applies elsewhere. The sss array in MenuOverlayView becomes labels. The reflective msetOverScrollMode field in RefreshableListView becomes setOverScrollModeMethod, in its declaration, its assignment and its use in enableOverscroll. All of these are private or local, so probably no outside references exist, but I'll confirm with a search. This is a pure rename, so no new test is needed. Existing rendering should look the same, and the code must still compile.